ActorAnimal is carved up by "// region … / // endregion …" comments named after the features that once added members: grandpa scenes, renlatec, animals, village. Those names no longer say anything useful about where members belong, and they clutter the class. Sibling classes carry the same markers. The class should read as one plain set of members, with its code and KDoc left as they are.

Right now ActorAnimal groups its members with region comments: "grandpa scenes" around the motion body, "renlatec" around the scene task and getPhrase, "animals" around the view-edge helper, and "village" around isLoaded and startScript. They describe which feature once added a member, not what the member does. A reader looking for the motion body or startScript gets nothing from knowing it came with "the grandpa family". Only the markers go. Moving members into new topical regions would be reorganizing under a new scheme, and that wants its own discussion. I also leave the KDoc alone, since it already explains each member. Each region opening and its matching endregion come out together, as do the blank lines that only set them off. That way the class still closes cleanly and no stray pair is left behind.

The same markers appear in VillageLevels, LevelRoute.LevelId, LevelSpan and VillageArena, so I clear those too and the convention is gone everywhere, not half kept. Nothing compiled changes. No test is needed beyond the build passing. A grep for "// region" and "// endregion" afterwards should find none of these feature names left.